The reading-progress screen shows the "Nada para mostrar." placeholder even when it lists every book with its chapter counts. The placeholder should appear only when the list is really empty. The reading test should also check that the progress counts match what was actually read.

ProgressoLeitura builds one line per book in the form "book: read/total" and gives it to the ListView. The placeholder text probably sits in the same layout under android.R.id.empty, but the list never registers it as its empty view, so nothing hides it. Calling setEmptyView on the list lets the ListView show or hide it based on the adapter. That is better than toggling visibility by hand after counting lines. ListaTemasBiblicos has the same problem and gets the same fix. The chapter total comes from clienteDAO.qtdeCapitulos. It is not touched here; the verse-limit query in ClienteDAO changes separately.

In LeituraTest, the navigation test is the natural place to check the screen. Earlier steps probably read two chapters of Gênesis. The last step opens Apocalipse 22, and pressing next keeps it there. So after opening ProgressoLeitura, line 0 should read "Gênesis: 2/50" and line 65, the last of the 66 books, "Apocalipse: 1/22". The test should also assert that "Nada para mostrar." is absent from the screen's texts. That needs assertFalse and an import of ProgressoLeitura.